PlayerConfig no longer lines up with the code around it. It still refers to Actions.defaultActions, while the rest of the model uses Actions.DEFAULT. Its WidgetBuilder overrides use names the interface does not have, such as getVipSettingsFlags and an annotated hashCodeUnused.

Its hashCode and toString go through the opaque ResourceUtils and HashHelper helpers. In those calls the argument order does not match the output order, so checking them against equals is hard.

The class should compile against the current Actions and WidgetBuilder. hashCode and toString should be plain, self-contained code with the same field coverage and output format.

Right now PlayerConfig's decoding constructor and no-argument constructor both fall back to Actions.defaultActions. hashCode folds the fields through ResourceUtils.mixHash and HashHelper.mixActionsHash and mixBackgroundHash. toString builds its text with HashHelper.newBuilder and appendFields. Those calls take the labels and values in an order unrelated to the output, for example vipSettingsFlags before the prefix and name. You cannot tell from the call site what the string or the hash will be. On top of that, getVipSettingsFlags is marked @Override, and so is hashCodeUnused. The interface appears to expose the flags accessor as getSupportVersion and probably does not declare hashCodeUnused at all, which still needs a check. So the class no longer fits WidgetBuilder.

I'll drop the two helper imports and write both methods out directly. For hashCode I'll use the standard 31-multiplier fold: name, then vipSettingsFlags, themeId, background.hashCode(), savedBackground and actions.hashCode(), then fonts, and finally colors.controlButton.hashCode(). Expanded, that is the same as the usual result = result * 31 + field chain over the eight fields equals compares. I'm keeping colors.controlButton rather than colors itself because the existing comment says it equals ColorStyles.hashCode. For toString I'll write one StringBuilder chain that emits "PlayerConfig(name=", ", vipSettingsFlags=", ", themeId=", ", background=", ", savedBackground=" and then the existing ", actions=" tail, each followed by its value. I'm not keeping thin wrappers around the old helpers, because the point is to make the fold and the format readable where they live.

The accessor gets renamed to getSupportVersion but still returns this.vipSettingsFlags. The field name and the serializer's element 1 stay as they are, so encoded data does not change. hashCodeUnused stays as a method returning 0 but loses @Override. Both constructors switch to Actions.DEFAULT. The omission rule in PlayerConfigSerializer compares actions against that same constant, and it has to stay in step or an omitted actions value would decode differently. The sibling PlayerConfig and PhotoWallConfig get the same helper removal, so I'll check that nothing else still imports ResourceUtils or HashHelper.

Tests should pin down a few things. Two configs equal under equals must have equal hashCode. Changing any single one of the eight fields should normally change the hash. toString on a default PlayerConfig() should produce the expected field order and labels. A default config should round-trip through the serializer with actions still equal to Actions.DEFAULT.